When adding a protocol fails with a data access error, the popup window still closes as if the save had worked. The user gets no sign that anything went wrong. The window should stay open on failure and close only when the protocol is actually saved.

Right now the action sets the closeWindow request attribute before it calls isProtocolExists. That helper catches DataAccessException, logs it at FINER (which is usually invisible), prints the stack trace and returns normally. So the forward to "success" always carries closeWindow=true, and the caller cannot tell that the save failed. Another copy of AddProtocolAction in the project has the same flow and needs the same fix.

I want the failure to reach execute. I don't want to return a boolean, because isProtocolExists is void and probably has no other result to give. So in the catch I throw an IllegalStateException carrying the original message, and I raise the log level to WARNING so the failure shows up in logs. In execute I call the helper first and set closeWindow only after it returns. I catch IllegalStateException there so the page still forwards to "success", just without closeWindow. That catch also swallows any other IllegalStateException raised inside the helper, which seems acceptable. A test should force a DataAccessException and assert that closeWindow is absent, and on the normal path assert that it is set.